When the app under test stops a service, the Robolectric app host ignores it. The service is never destroyed and stays registered, so a later start reaches the old, still-live instance. Stopped services should be destroyed, as Android does, so tests that stop and restart a service behave realistically.

Today the host's looper step drains only shadowOf(mApp).getNextStartedService(). For each intent with a component, it calls startService, which probably creates the service once and keeps its controller in mServices under the class name. Intents from stopService land in the shadow's stopped queue, which nothing reads. A stopped service therefore lingers in mServices, and onDestroy never runs. A test that stops DownloadUpdateService before opening another fair, as the QR scanner does, would then hit the stale instance. I still need to check what startService does when the class name is already present.

I drain getNextStoppedService before the started queue. That way a stop followed by a start in the same step destroys the old instance, and the start then creates a fresh one. I remove the entry by component class name and call destroy only if a controller was there, since a stop for a service the host never started should be ignored. A stop intent without a component would throw on getComponent().getClassName(), so I need to confirm that intents reaching the stopped queue always carry one. The test to write: fairWithoutRotatorsShowsItsCoverThatOpensTheInfo, with DownloadUpdateService stopped first, still downloads and opens fair 102.